On the coupon list screen, the bottom of the coupon pager runs underneath the shake banner image at the bottom, so the last coupons are hidden behind it. The list should end exactly where the banner begins, so every coupon stays visible.

Right now, during setup, the code sets the bitmap on mYaoImg. It then reads mYaoImg.getHeight() at once and uses that value as the ViewPager's bottomMargin. At that point the image view has not been measured or laid out yet, so getHeight() probably returns 0. The margin therefore ends up as zero, and the pager extends under the banner.

The fix is to defer the read. I'll wrap it in mYaoImg.post(...), which runs after the view has gone through layout, and then set the margin on the pager's RelativeLayout.LayoutParams and reapply them. An OnGlobalLayoutListener would also work, but it has to be removed afterwards, and a single post is enough for a one-time read. Setting the layout params again triggers another layout pass, so the pager gets re-measured with the new margin. A test should build the activity, let the main looper idle, and then check two things: that the banner's height is greater than zero, and that the banner's top equals the pager's bottom.